The sign-in screen's web-view step no longer fits the rest of the screen. It still uses the old binding class and reaches the view model by a name that no longer reliably gives the login view model. It should build against the current screen binding and store the token on the shared login view model, so the page fragments and the web view share one state.

In this branch, LoginLambda takes the incoming value as a path, clears session cookies through CookieManager, stores the path as accessToken on fragment.viewModel, then loads the authorize URL into binding.webView and clears the view. The screen's binding now lives in the loginbinding package as FragmentLoginBinding. The new phone and user-password pages reach the shared model through loginViewModel() on LoginFragment. Hilt_TermsOfUseFragment, which derives from Hilt_LoginFragment, declares its own viewModel of a different type. So the plain viewModel name on this hierarchy probably no longer means the LoginViewModel, and the explicit accessor is the clear choice.

I import the new binding under the old name LoginFragmentBinding. That keeps the constructor parameter and every other use in the file unchanged, rather than renaming throughout. The user-password page builds LoginLambda with id 2 from the screen's binding, so that route has to keep working with the aliased type. A test should check that invoking this branch clears the cookies, sets accessToken on the login view model to the given path, and loads the authorize URL in the web view.